In CollectionProblemPresenter, the private method that fetches and displays problem reasons is named like a plain getter (getReasons), the same name as the interactor call it wraps. That hides that it triggers loading and UI updates. Rename it so readers see it loads, with behaviour unchanged.

Today the presenter's private getReasons is called from start() and from handleEvent when a LinkPushProcessor.LoadReasons event arrives. Per its doc comment, it shows the loading state and then either the reasons with the current photos or the error, with work on io and results on main. It does this by calling taskInteractor.getReasons(taskType.reasonsType). The shared name makes the presenter method look like a side-effect-free accessor and makes it easy to confuse with the interactor call, especially since the presenter also holds a selectedReasons field.

I'm renaming it to loadReasons, which matches the LoadReasons event that already triggers it. I'll update both call sites and leave the interactor method and the body alone. The method is private, so nothing outside the class should break. Other call sites still need a look, for example any in parts of the class I haven't re-read. Behaviour doesn't change, so existing tests on start() and the LoadReasons event should still pass unchanged.